Recording that a product was opened from an action item goes through a helper that takes an ActionKind. The screens that raise this event hold a ProductFilterType instead. ActionItem should accept the ProductFilterType directly and report which of four ways the product was opened: replace, dot, swipe or product card option. That keeps opening analytics accurate without a detour through the favorites helper.

Today the product-opening constructor of ActionItem sets eventType to 0. It hands productId and an ActionKind to favorites.action.productOpenedEvent, which builds the delegate. Callers hold a ProductFilterType, so I change the parameter to that type. I build the OpenedAnalyticsEvent myself from productId, the chosen opening's value and 0, and drop the dependency on the helper. I map by the enum's ordinal: 0 gives REPLACE, 1 DOT, 2 SWIPE and 3 PRODUCT_CARD_OPTION. Any other ordinal throws NoWhenBranchMatchedException. I still need to confirm that this order matches how ProductFilterType is declared.

Mapping by ordinal is fragile. Reordering or extending ProductFilterType silently changes the reported opening or throws, so I note that in a comment. Every call site that now passes an ActionKind has to switch to ProductFilterType. The OrderStatus import also moves from app.order to order. Other files import OrderStatus from orders and orderstatus, so that still needs a look. A test should pin each of the four ordinals to its opening value, plus eventType 0 and the trailing 0.